Tidy up two small blemishes in the ISDBTClient code. The date-conversion helper builds the same formatter twice. The transponder-scan method has misspelled parameter names ("SrartFre", "modualtion") that make the API confusing to read and call. Behaviour must stay exactly the same.

In transEPGDate I create a SimpleDateFormat with DATE_TO_STRING_DETAIAL_PATTERN. On the very next line I overwrite it with a second, identical instance. That second allocation is dead weight, because the time zone is only set afterwards depending on timeOffset. Dropping the reassignment keeps the parsing and the time-zone logic unchanged. I'm leaving the misspelled constant name alone, since it is probably referenced elsewhere and renaming it is out of scope.

In scan_transponder the parameters include SrartFre, EndFre and modualtion. I'm renaming them to startFreq, endFreq and modulation and updating the single use in the startScan call. The modulation argument stays unused, as the existing comment says the scan command takes none. Java parameter names aren't part of the call signature, so callers need no changes. The signature and public name stay the same. A test only needs to confirm that startScan still receives the start and end frequencies with the 6000 kHz step. For transEPGDate it should confirm that results for positive, zero and negative offsets are unchanged.